Top-up's action channel, along with similar channels in other units, is declared through an opaque alias (`I11`, `ActionFlow`, `EventPublisher` and others). This makes it hard to see what is being injected. The injected action stream should be typed as the standard coroutines shared flow it really is, so readers and tooling see the actual type.

Today `TopUpPresenter` injects `topUpActions` as `I11<TopUpActions>` imported from `app.core`. Elsewhere the same kind of channel shows up as `I11`, `ActionFlow`, `ActionsFlow` or `EventPublisher`. The `lastValue()` extension on `I11` reads `replayCache`, so `I11` probably behaves like a `MutableSharedFlow`. I want one plain, recognizable type rather than several unclear names. So I declare the field as `MutableSharedFlow<TopUpActions>`, import it from `kotlinx.coroutines.flow`, and drop the `app.core.I11` import. Keeping the aliases would keep the confusion.

Dagger matches bindings on the exact type, so every provider of these flows has to bind `MutableSharedFlow<...>` too. Otherwise injection fails at compile time. `lastValue()` moves to a `MutableSharedFlow` receiver. The routers, continuations and the other presenters and interactors need the same swap, and the remaining files still need a look for any leftover alias use. A test should check that the presenter still receives the shared instance that the provider emits into, and that `lastValue()` still returns null when the replay cache is empty.